The student phone change detail screen still sends its requests for loading an item and for approving or rejecting it to the teacher API over plain HTTP. These calls should use HTTPS, like the rest of the app's API traffic is moving to.

In `StudentPhoneChangeDetailFragment`, `getDetail` and `updateItem` each set `task.request.url` to a hard-coded address with the `http` scheme, port 8080 and paths ending in `itm/get` and `itm/update`. Both calls send `item_id`. `updateItem` also sends the student and teacher ids and the approval decision. All of this goes out unencrypted. I'll change only the scheme to `https` and keep the host, port, path, params and `method` values unchanged, so the request shape stays the same.

A shared base URL constant would be cleaner. But these URLs are inline literals here, and the other fragments probably follow the same pattern. So I'll do the same one-line fix wherever the `http` literal appears, rather than refactor in the middle of this. The other fragments and request sites still need a search for leftover `http` literals. I also need to confirm that the server really serves TLS on port 8080. If it doesn't, both calls will fail at the handshake. A test should check that the built request URLs for get and update start with `https` and keep the same path and params.